Several parameters in the sync data source methods have vague or misleading names. These include `version1` on `setCurrentVersion`, `images` on `downloadImage`, and `name` on the local `getSyncData`. Anyone reading or implementing `SyncDataSource` has to guess what each argument means. The names should describe the values they carry, with no change in behaviour.

Across the `SyncDataSource` interface and its local and remote implementations, some parameter names don't say what they hold. `setCurrentVersion` takes `version1`, a stray numeric suffix with no second version to contrast it with. `downloadImage` takes `images` as a single String, which is probably one image name given the plural doesn't fit. The local `getSyncData` takes `name`, and its comment says `requestObj` and that value are unused. I'll rename them to `version`, `imageName` and `version`.

This is a pure rename, so no logic changes. The remote `downloadImage` builds its URL from `name` and the stored screen size. It doesn't touch the renamed parameter in the part I'm editing, though I still need to confirm that nothing further down the method body references `images`. I'll keep the interface and both implementations in step, though the overrides match on parameter types regardless of names. The local `getSyncData` comment should name `version` so it stays accurate. Java callers pass arguments by position, so no call site should need changing. Compiling is the real check here. No new test is needed beyond confirming that existing sync and image download tests still pass.